In the sixth level quiz, the level ends on the very first correct answer. Picking the right option on question one immediately shows the result dialog, marks the last progress dot green and saves level progress, so the player never sees the other nine questions. Later questions also get only 60 seconds while the first gets 110, and the question counter appears to run one behind. The level should run all ten questions, with every question getting the same 110 seconds. It should end only after the tenth counted answer or when time runs out, and the timer should not keep running behind the result dialog.

Today each of the four answer handlers in setClickListeners treats a correct pick as the end of the level. It bumps correctCount or wrongCount in LevelResultState depending on clickCount, and locks all four buttons. Unconditionally, it has already painted dotImage10 green before the lock, and then it calls LevelResultState.showResultDialog, increments completedLevelCount and writes completedLevelCount - 1 under the "add completed level_1" preference. So a player who answers question one correctly gets the result screen after one question. The class comment and the handler comment both describe this as intended, but it contradicts the "ten questions" design and the next button's own check that ends the level when score reaches 10.

The fix I want is to keep the per-pick bookkeeping, meaning the counter bump, the highlight and the lock, and gate the level-ending part on LevelResultState.correctCount + LevelResultState.wrongCount == 10. That mirrors the next button's rule, so whichever path books the tenth answer closes the level. A correct pick on the last question ends it on the spot. A wrong pick is still not counted in the handler, and the next button books it and hits its score == 10 branch. I considered removing the dialog from the handlers entirely and letting only the next button finish the level. That would force an extra tap after a correct final answer, and the gated check is simpler. The green dot for slot ten belongs inside the same gate, because painting it on every correct pick is wrong too.

I will also cancel countDownTimer wherever the result dialog is shown, both in the four handlers and in the next button's score == 10 branch. At present nothing stops the countdown when the dialog appears. The timeout path (LevelCompleteTask, timeUp) can probably still fire behind an open dialog and show a second result or save progress twice. Cancelling keeps "time runs out" and "ten answers counted" mutually exclusive.

Two smaller inconsistencies get fixed alongside. First, the next button resets countdownSeconds to 60 while the field starts at 110, so later questions are shorter for no stated reason. Every question should get 110, and the field comment and the comment in the next handler need rewording to match. Second, answeredCount is declared without an initializer, so it starts at 0, and it feeds scoreText as "answeredCount/10". It probably displays one behind the question actually on screen, so I will start it at 1. Similarly, the note that each further correct pick raises completedLevelCount again no longer applies, since the save now happens once per level.

The same pattern exists in sibling level activities, so they need matching treatment. FifthLevelActivity has its questionCount starting at 0, a 60-second reset and no timer cancel before its dialog. SevenLevelActivity has the same ungated dialog in its handlers. MultiFirstActivity's handlers also need their dialog gated on the ten-answer total. I should check the remaining level activities for the same early-exit.

Tests should pin down several things. A correct first pick must leave the level running, with no dialog, no preference write and dotImage10 unchanged. When nine answers are already counted, a correct pick must show the dialog exactly once and save completedLevelCount - 1 once. When nine answers are counted and the tenth is left wrong, pressing next must show the dialog through the score == 10 path. After the dialog, the countdown must not tick down to zero or trigger the timeout. Pressing next must reset the countdown to 110. The score text must read 1/10 on the first question.